The cache-file handles are kept as statics on a catch-all `Global` holder. That holder mixes the main data file, the main index cache and a third handle under the vague name `keyFile`, so it is unclear what they are and who owns them. The client restart path in `AuthScheme` clears these handles and rebuilds the shared `FileStore`. It should use a holder dedicated to file-store configuration and give the third handle a name that says what it caches. A few related fields and helpers in the same area need clearer homes and names too. Restart behaviour must stay the same.

Right now the reset routine in `AuthScheme` nulls `Global.mainDataFile`, `Global.mainIndexCache` and `Global.keyFile`. After the cache directories are set up again, it rebuilds `BitPacker.sharedBuffer` as a new `FileStore(255, mainDataFile, mainIndexCache, 750000)` from whatever those statics hold at that point. The `client` startup code builds the same store from the same `Global` fields. I want these handles on a class named for file-store configuration, and I want to name the third one for the random.dat cache it probably holds. A rename inside `Global` alone would leave unrelated state mixed with them. So I will move all three together and update every reference.

Nearby references need the same treatment. `fillRange` calls `checkTaskState` through `AbstractByteBufferProvider`. That method belongs with the `DelayFadeTask` type, so the call should name it there. The scene-state flag the reset clears is the `running` flag, and the code should say so. I am also dropping `menuFilters`, `targetState` and `worldState` from `client`. `ClientUtils6` then clears `playerIndexList` in place of `worldState`. `getLocalPlayer` returns its player from a different static.

The order has to stay exactly as it is. All three handles are nulled before directory setup, and the `FileStore` is built afterwards from the repopulated fields. Its arguments stay `255` and `750000`. The comment on that step must name the new holder. I still need to grep for remaining uses of the old `Global` fields and of `active` on scene state. A useful test runs a restart and checks that `sharedBuffer` is non-null and backed by the freshly configured data and index files.